The photo action sheet's enablement logic still calls the old names on the share-target manager and on the photo selection controller. Those APIs have been renamed, so the SHARE, UNSHARE and DOWNLOAD checks no longer line up with them. The sheet should keep enabling each action under the same conditions as before, using the current names, so that action buttons grey out and light up correctly.

The enablement check switches on the action type. SHARE is allowed when exactly one photo is selected and the activity has a single-share target, or when more than one is selected and it has a multi-share target. The code reads the actionManager's singleShareTargets and multiShareTargets maps directly. UNSHARE requires a non-empty selection made entirely of photos owned by ownerUuid. DOWNLOAD looks for any selected photo that has a non-empty mObjectUUID or mShoeboxPhotoFBID. Elsewhere the selection controller now exposes getSelectedItems and clear, and the sync model utility's owner filter is probably renamed to filterPhotosByOwner. This class still uses getSelectedPhotos and getPhotosOwnedBy, so it has to follow those renames.

I'll ask the manager through hasSendReceiver and hasSendMultipleReceiver rather than reaching into its maps. That keeps the lookup inside the manager, and I assume these methods answer the same question the containsKey calls did, which I still need to confirm. The size conditions, DELETE and COPY_TO going through hasSelection, and the null-or-empty checks all stay as they are. A test should cover SHARE with sizes 0, 1 and 2, UNSHARE with a mixed-owner selection, and DOWNLOAD with all identifiers empty.